WeChat pay results are meant to land in PayResultActivity, but it implements an interface and methods with unclear names (b_2 and two overloads of a) that the rest of the pay flow no longer uses. It should handle results through the WeChat open SDK's event handler so that a WeChat payment's outcome reaches the app, with the same user-visible reactions as today.

Right now PayResultActivity implements b_2 and overrides two methods both called a, one taking a request and one taking a response. The response overload logs resp.a, then checks whether resp.a() equals 5. If it does, it branches on resp.a as the code. Code 0 posts event 50000100, -1 and -2 show a toast, and every code finishes the activity. PayLauncher now builds an IWXAPI with WXAPIFactory. The new WXPayEntryActivity calls PayLauncher.wxApi.handleIntent(intent, this), so this class has to be an IWXAPIEventHandler. Keeping the old interface would not compile against that call.

So I implement IWXAPIEventHandler with onReq and onResp, take BaseReq and BaseResp, and read errCode and getType(). I compare the type to ConstantsAPI.COMMAND_PAY_BY_WX rather than the bare 5. Whether the two values are equal still needs a look. The log line stays before the type check, and the code branches stay as they are. Non-pay responses still leave the activity open. The subclass finishes on its own when wxApi is null or handleIntent returns false. A test should feed onResp a pay response with 0, -1, -2 and some other code. It should also check that a non-pay type neither finishes nor toasts.